The salary slip screen calls the title bar and the request parameters through single-letter methods (`c`, `a`) whose meaning is unclear. The screen should set its "工资条" title in white and send the selected month with readable calls that match the library's public API.

Right now `setTitleBar` chains `titleBar.c("工资条").c(Color.WHITE)`, passing first a string and then a colour to methods both named `c`. `loadSalary` adds the month with `params.a("month", month)` before posting to `URLConstant.FIND_SALARY`. These names say nothing about what they do. They probably only resolve while the title bar class and `RequestParams` expose those exact short names. The intent is clear from the arguments: set the title, set its colour, put the month parameter.

I'll switch to `setTitle(...).setTitleColor(...)` and `params.put("month", month)`. The title bar still needs a look to confirm it offers those chainable setters. The same single-letter pattern probably appears in other activities, but only this file changes. A check should confirm the screen still shows "工资条" in white and that the request carries `month` with the chosen value.